Shift-clicking a stack in the basket's GUI does not move it. Shift-clicking from one of the basket's 9 slots should send the stack into the player's inventory, and shift-clicking from the player's inventory should send it into the basket. This is normal chest behaviour, and players expect it.

ContainerPanier puts the basket's 9 slots above the player's inventory and saves the basket on close. It does not override func_82846_b, the shift-click transfer hook, so probably the base Container default runs and nothing moves. I will override it in the usual vanilla way. Get the slot and its stack, and return null if the slot is empty. Copy the stack, then call func_75135_a (merge). Indexes below 9 merge into 9 up to field_75151_b.size(), filling from the end. Other indexes merge into 0–9. If the merge fails, return null. If the stack is used up, clear the slot. Return the copy. This keeps the basket's bounds local to the class and needs no other helper.

Returning null on a failed merge matters. If the copy came back instead, the caller would probably loop. The test should check three things. Slot 0 moves into the player's inventory, and because the merge fills from the end it ends up in main slot 8. Slot 44 moves back into slot 0. When the inventory is full, the call returns null and the basket keeps its 5 items.